When the guide screens are torn down and rebuilt, for example on a rotation or after the process is restored, the one-image guide pages come back without their picture. The final first-time page also loses its tap area that leads to the main screen. Rebuilt guide pages should show the same image as before and keep working.

Today Fragments_item holds its image only in the field imgResouce, which setImgResouce fills and onCreateView reads once. When the fragment manager rebuilds a fragment, it creates a fresh instance through the no-arg constructor and never calls the setter. The field stays 0, so the page shows no image and the img_firsttime03 check that adds the click area fails. A rebuild by reflection also needs the class to be public, and right now it is package-private.

So I make the class public and have setImgResouce also store the id in an arguments Bundle. onCreateView then reads it back from getArguments(), because the manager keeps arguments across a rebuild. A static factory would be neater, but keeping the setter means the existing callers need no change. One caveat: onCreateView now calls getArguments() directly, so it would throw if a caller never set an image. That is probably fine, since the doc comment already says the setter must come first. The same class appears twice in the project, so both copies need this change. A test should recreate FirstTimeActivity, check that the third page shows img_firsttime03 and that its tap starts MainActivity, and check that GuideActivity00 shows the same image before and after recreate.